Search tests in the same test JVM interfere with each other. Each test gets a fresh Registry, but the search filter's state carries over from whatever an earlier test picked, so a brand or price set in one test can leak into the next. The test harness also hides the replacement server it starts, so tests cannot reach it. Each test should begin with an empty filter and should be able to reach the running server.

Right now AppUnderTest.start resets Registry's static "instance" field by reflection so each test gets a new Registry, then points its endpoint at the given URL. SearchOptions probably also keeps a static "instance" singleton, and nothing clears it. In the upcoming search tests, one test picks a brand, model, generation and price range, then checks counts like "Показать 11 объявлений". The filter state left by one test would change those counts in the next. I'll clear SearchOptions the same reflective way, but set it to null instead of building a new one. That way the app creates its own on first use, as it would on a real cold start. I still need to check that SearchOptions really creates itself lazily when the field is null, because if it doesn't, a null could cause a crash instead of a fresh filter.

serverUrl() currently builds a ReplacementServer inline and keeps only the URL. I'll keep the server in a static final field and add a server() accessor, so tests can reach the instance that is running. The server still starts only once, lazily and synchronized, and server() returns the same object even before it starts. The test to pin down is that a search test run after another one still sees the full counts from the server data, not a list already narrowed by the earlier filter.